The view-binding code for the history detail screen, and for other screens such as call, registration and feedback, calls ButterKnife helpers by terse names like `Utils.d`, `Utils.c`, `Utils.b` and a listener method `a`. These do not match the library's public API. They are unclear to read, and they probably do not resolve against the ButterKnife dependency the project builds with. The bindings should use the library's real helper and callback names. Every field, click handler and binding order should behave exactly as it does now, so the screens keep working and stay maintainable.

Right now the `HistoryDetailFragment_ViewBinding` constructor fills fifteen fields through `Utils.d`: the text views, `mMapView`, and at the end `driverImageView`. Each call takes the source view, an id, a description string and a class. For the two star images it calls `Utils.c` to fetch the raw view, then `Utils.b` to cast it to `ImageView`. It stores the view in `departureStarView` or `arrivalStarView` and attaches a `DebouncingOnClickListener` whose override is named `a`, forwarding to `onDepartureStarClick` or `onArrivalStarClick`. The call shapes match ButterKnife's find-as-type, find and cast helpers, but the names do not. The same is true of the listener's abstract callback, which in the library is `doClick`.

The need is clear from the sibling binding classes. They import from `butterknife.c` and call `c.d`, `c.c`, `c.b`, `c.a` and `new b()`. They are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` with the proper method names. An `@Override` on a method called `a` probably fails to compile against the real `DebouncingOnClickListener`. The single-letter helpers have the same problem, so this class has to be brought in line with the others rather than left as the odd one out.

The mapping is mechanical. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` becomes `castView`, and the listener override becomes `doClick`. I could keep the short names alive with a local shim class that forwards `a/b/c/d` to the library. That would preserve the unclear names, though, and add a layer nobody needs, so renaming the calls is the better choice. I also keep every argument unchanged, including the ids, the description strings (for example "field 'mDepartureStarImageView' and method 'onDepartureStarClick'") and the target classes. The library probably builds its missing-view and wrong-type error messages from those strings, so they should stay exactly as they are.

Ordering has to be preserved. The comment says the driver photo is bound last, after both star views and their listeners, so `driverImageView` stays at the end. The `departureStarView` and `arrivalStarView` fields must still be set from the same `view` variable before it is reused for the next lookup. The listeners still capture the constructor's `target` parameter. The debouncing comment about a quick double tap opening one dialog stays true only if I keep `DebouncingOnClickListener` and don't swap in a plain `View.OnClickListener`.

Other pieces need attention too. The imports in this file have to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` if they don't already. In the sibling classes the `Unbinder` override is being renamed from `b()` to `unbind()`, so I still need to check this class's unbind override and the listener cleanup inside it. Any remaining binding classes in the project that use the short names also need a look, so the whole app moves together.

A test should bind this class against an inflated layout. It should confirm that all seventeen fields are non-null and of the expected types, and that both star fields are the same instances stored in the private view fields. It should check that clicking each star calls the matching fragment method exactly once, and that two taps in quick succession produce a single call. It should also check that a layout missing one of these ids fails with a message containing the field description. Finally, unbinding should clear the fields and detach the listeners.